The rich-text editor widget loses track of unsaved edits once its holder is dragged or rearranged. When the block is moved, the editor is torn down and rebuilt, and after that a form submit no longer reports the content as changed. The hidden "_dirty" field stays wrong, so real edits can be treated as unchanged and may not be saved. A second drag can also hide earlier edits. The dirty state should survive any number of drags and rearranges and always be reported on submit.

Right now the override of `updateElement`, which writes `wasDirty || checkDirty()` into the `textAreaId + "_dirty"` field before delegating to the original, is installed once on `instance()` inside the setup block that binds the drag handlers. On `dragStart` and `before_rearange` the editor is destroyed. It is then recreated through the create function, probably on drag stop, and the snapshot is reloaded. The new editor object never gets the override, so after the first move the dirty field is never written on submit. Also, `dragStart` assigns `wasDirty = instance().checkDirty()`, which replaces any earlier true value. The `before_rearange` path does not record dirtiness at all before destroying the editor.

The fix is to install the override inside the create function, right after the editor is constructed. That way every incarnation gets it, and it refers to that `editor`'s own `updateElement` and `checkDirty`. I could re-patch in the recreate handler instead, but then the patch has to be repeated at every place that builds an editor, and the create function is the single point where that happens. `wasDirty` needs to accumulate: both `dragStart` and `before_rearange` should set it to `wasDirty || instance().checkDirty()`, so a later clean-looking instance cannot erase an earlier edit.

A test should edit, drag, edit nothing more, and submit, and it should expect dirty=true. It should do the same through a rearrange, and with two consecutive drags where only the first follows an edit. It should also check that an untouched, never-moved editor still submits false.